The partner model that builds an ExtensionUsingSlug from a Parcel does not compile. Its JsonKey annotation import does not resolve, and some nested types can no longer be read through a CREATOR reference. The model and its siblings need to build again. The JSON field names and the parcel layout must stay the same.

The file imports `ui.JsonKey`, which probably does not resolve. The field annotations still use the JsonKey name, so the simplest fix is to alias Gson's `SerializedName` as `JsonKey`. That keeps every annotation site and JSON name untouched. The secondary constructor reads a null marker int and then calls `CategoryCommon.CREATOR`, `ContactInfo.CREATOR` and `CommingSoon.CREATOR`. Those types are probably generated with `@Parcelize`, which gives Kotlin callers no `CREATOR` member to reference. `parcelableCreator<T>()` returns the same creator, so I use it for those three.

`Details`, `ListingInfo` and `Organization` still have a `CREATOR` that can be called, so I leave those calls alone. I could hand-write companion creators on the generated types, but that would fight the plugin. The read order, the `readInt() == 0` null checks and the string reads do not change, so the wire format stays the same. Sibling models need the same import and creator fixes, and I still need to check which types are `@Parcelize`. A test should round-trip an instance through a Parcel, once with each nested object null and once with each one set.